On the report management screen, each group row's inner state list gains an extra divider every time the row is bound again, for example after the outer list refreshes or scrolls. After a rebind, each inner list should show exactly one divider decoration.

In the outer adapter's bind method I create a fresh ReportManagerStateAdaper, set a LinearLayoutManager on recycle_manage_state, and unconditionally add a RecycleViewDivider before setAdapter. A RecyclerView keeps its item decorations across rebinds. So when a view holder is recycled or rebound, for instance after notifyDataSetChanged, another divider stacks on top. The lines grow thicker or double up, and the decoration count keeps rising. Replacing the adapter and layout manager on each bind is harmless, but adding decorations is cumulative.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could move it into view holder creation instead, but guarding it in place keeps the setup together and covers any path that reaches bind. The guard assumes nothing else adds a decoration to this inner list, which probably holds. The test should open the manage screen, wait for three groups, call notifyDataSetChanged on the outer adapter, and assert that each row's inner list has exactly one decoration.